The drafts screen's view model no longer matches the drafts repository it talks to. The repository now accepts session and thread IDs that may be missing. A draft written in a chat rather than a reply thread has no thread ID, and these drafts need to go through edit, send and delete like any other. When a draft belongs to a thread, the check that the thread is available should use the message's server time, not the draft's creation time. The drafts list, edit, send and delete flows should all work again against the current repository, with loading and error handling unchanged.

Today `DraftsViewModel` passes IDs as non-null `String` everywhere. This covers `requestToEdit`, `requestToSend`, `requestToDelete` and the three `Pair<String, String>` LiveData that tell the screen to edit, send or delete. The repository has moved on. `sendDraft` and `deleteDraft` now take `String?` for the session and thread, and they forward to the draft controller's `sendDraft` and `removeDraft`. A draft with no thread is a real case, and the edit path already checks `StringUtils.isEmpty(draft.threadId)`. So the view model should not force non-null IDs that the layer below treats as optional.

I'm widening the types instead of filtering nulls out in the view model, because dropping a null would silently block a legitimate draft. The request functions take `String?`. The three mutable/public LiveData pairs become `Pair<String?, String?>` so whatever the repository confirmed goes straight back to the observer. `requestToDelete` keeps its `createdTime: Long` parameter so the signature stays the same for callers. The repository's `deleteDraft` takes that value, but in the implementation I'm looking at it only uses the session and thread. The fragment or adapter that observes these LiveData and calls these functions probably needs its own types widened. I still need to check it.

The repository calls also get renamed to match its interface. The list load uses `getDraftList()`, the edit path uses `getDraftItem(sessionId, threadId)`, and the thread check uses `fetchThreadIfNeeded`. That last name is more accurate than `hasThread`. The call may go and fetch the thread, not just look it up, and the Boolean it returns still decides whether `NoThread` is posted.

The timestamp changes in two places. When the list loads and a draft's message isn't found locally, `getThreadData` is asked for the thread around `draft.messageServerTime` instead of `draft.createdTime`. The edit check passes `messageServerTime` to `fetchThreadIfNeeded`. Creation time is when the user typed the draft. It says nothing about where the parent message sits in the thread, so any lookup keyed on it could miss. The comment above the edit check still mentions createdTime, so I'll reread it once the code is settled.

Edge cases: a null or empty `threadId` still skips the thread branch, because `StringUtils.isEmpty` is the guard, and the draft falls through to the session check. A null `sessionId` now reaches `getDraftItem` and the controller. If nothing matches, the draft comes back null, and the existing early return clears loading. Every path in `requestToEdit` that sets loading true still sets it false before returning, and I'm not touching the send and delete paths beyond the parameter types.

A test with a fake repository should pin this down. `requestToEdit` with a null thread ID should skip the thread check and not post `NoThread`. For a threaded draft, `fetchThreadIfNeeded` should receive `messageServerTime`, and a false result should post `NoThread` and clear loading. A successful `requestToSend` or `requestToDelete` with null IDs should post a pair containing those nulls. A list load where a message is missing should call `getThreadData` with the server time.